The short-video publishing test in the circle tests does not exercise the real user path. It writes a fake clip file and launches the video send screen directly, so it never checks that a logged-out user tapping the circle tab's publish button is sent to login, or that a logged-in user can go through the snapshot option, grant camera and storage permissions, record with the recorder, and land on the send screen with that clip. I want the test to cover that whole flow, so regressions anywhere along the way are caught, not just in the final publish step.

Right now j29PublishShortVideo logs a user in, writes a 2048-byte clip.mp4 into the app's files directory, and builds SendVideoActivity with an Intent carrying that path under "url". Everything after that is real: it picks a cover, taps the title-bar action, fills in the introduction, confirms the non-WiFi prompt, chooses a label, and checks the posted content. The last check is that the clip url ends with "clip.mp4". Because the activity is built by hand, the test proves nothing about how a user actually reaches that screen, and that path has several breakable steps.

I want to start from MainActivity. I build it, select tab index 2 on tl_main (the circle tab), and tap iv_circle_fragment_issue. Before login that should start PersonLoginActivity, and I assert on the class name of the next started activity. That gives the logged-out branch a cheap check using the same button.

Then I log in with the same phone number as before and tap the issue button again. A popup should appear, and I tap ll_issue_window_snapshot. That should open a second popup with tv_portrait_window_photograph. Before tapping it I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission check passes and the recorder is started for result, not blocked on a runtime request. I take that intent from getNextStartedActivityForResult and build AliyunVideoRecorder with it. I am not sure of the recorder's view ids, so I reach into the content view's first child and click its second child, which I expect is the record/finish control. That index is fragile, and I still need to confirm it against the recorder's layout before relying on it. After that I feed the recorder's result code and intent back to main with receiveResult, and main should start SendVideoActivity, which I build from getNextStartedActivity. From there the existing steps stay as they are.

I use a shared popup() helper in two new places and also where the test currently idles the main looper and fetches the latest popup window's content view before clicking btn_message_window_right. I am assuming popup() in AppTestBase idles and returns that content view. If it does not exist yet, or does something different, I have to write or fix it, because the rest of the new flow depends on it too.

The recorder writes its own output file, so the name is no longer clip.mp4. I relax the final check to the url ending in ".mp4". That still shows a video clip of type "3" flowed through and leaves the recorder free to choose the file name.

Edge cases: if the permission grant is missing, the recorder intent never appears and getNextStartedActivityForResult gives null. If the recorder returns RESULT_CANCELED or no data, MainActivity probably starts nothing and the SendVideoActivity build fails. Both fail loudly, which I want. I also rename the test to j29PublishShortVideoRecordedFromCircleTab so it says which path it covers, and I add imports for AliyunVideoRecorder and PersonLoginActivity. No production code should need to change.